The popup menu in EventHost is built on local wrapper classes (MenuBuilderWrapper, MenuPopup) that copy what AndroidX AppCompat already provides. The wrappers should be retired in favour of the standard AppCompat menu builder and popup helper, so there is one menu model to maintain. Existing callbacks and popup behaviour must stay the same.

Today the EventHost constructor creates a MenuBuilderWrapper, assigns a MenuCallback(this, 2, null) to its public callback field, and wraps it in a MenuPopup built with the anchor view, false, and R.attr.menuPopupStyle. It then sets MenuPopup's mode field to 0 and its helper field to a new MenuHelper. These fields line up with AppCompat's MenuBuilder and MenuPopupHelper, so I can construct those directly. The callback goes through setCallback, mode becomes setGravity(0), and helper becomes setOnDismissListener. The queue and bridge fields keep their casts because of how they are declared.

A type swap in just this file won't compile. ActionModeListener, MenuDialogListener, MenuItemAdapter and ActionTaskRunner all use the wrapper API and need to move to MenuBuilder at the same time. In those files the wrapper calls map to their AppCompat equivalents: the item-list getters become getNonActionItems and getVisibleItems, hasGroupDividers becomes isGroupDividerEnabled, and suspendUpdates and resumeUpdates become stopDispatchingItemsChanged and startDispatchingItemsChanged. MenuCallback and MenuHelper probably need to implement MenuBuilder.Callback and PopupWindow.OnDismissListener, and I still need to check that. A test should pin down three things: the popup anchors to the given view with gravity 0, item clicks still reach MenuCallback, and dismissal still reaches MenuHelper.